ConnectAlertDialog always reports that it is not showing, even while the dialog it built is visible on screen. DialogHelper asks whether the dialog is showing, so it gets a wrong answer. isShowing() should reflect whether the dialog the user actually sees is up.

ConnectAlertDialog extends AlertDialog, but its show() never shows itself. It calls builder.create().show() on a separate dialog and drops the reference. Only that inner dialog ever attaches to a window. So the inherited isShowing() on this object keeps returning false, and callers such as DialogHelper that rely on it probably show duplicates or decide wrongly. I plan to keep the created dialog in a private field, `shown`, and override isShowing() to delegate to it.

I could restructure the class so it shows itself rather than a built copy. That is a wider change with more risk to the existing listeners and builder flow.

Edge cases: if the builder is null or the activity is finishing, nothing is created, so `shown` stays null. isShowing() must then return false, hence the null check. Once the user dismisses the inner dialog, delegation reports false without extra bookkeeping. Calling show() again replaces the reference with the newer dialog.

A test should show the dialog and assert isShowing() is true. It should then dismiss and expect false, and also expect false when the activity is finishing.